Across the ad adapters, the field that holds each adapter's ad source configuration (an AdSourceConfig carrying the platform id and the params) is named as if it were a bid callback. Every load, show and event path in the reward video adapter reads and passes along this misleadingly named field, so the code is hard to follow and easy to misuse. I want the field to have a name that says it is the ad source configuration, used the same way in every adapter. No behaviour, error code or message should change.

Right now the reward video adapter goes through `this.bidCallback` for nearly everything. `getVideoUrl` reads `lv_url_fix` from its `params` and falls back to `lv_url`. The local cached path builds a `CachedVideo` with its `lv_sd` value. The ZjDsp constructors get its `platform`. The app id lookup reads `app_id`, then `pm_app_id`. The same object is also the first argument to `adConfig.onSuccess` and `adConfig.onFailure`, to every `listener` callback, and to `ImpressionLimiter.recordEvent`. The constructors in sibling adapters show that the value is an `AdSourceConfig`. Nothing about it is a callback.

The problem is the name. It sits next to `adConfig`, `listener` and the SDK's own listener interface, so a reader reasonably expects `bidCallback` to be something that gets invoked, not a configuration record being forwarded. I want to rename it to `adSource`, which matches its type and the role it plays as the identity reported with each success, failure and event.

I considered smaller options that the code seems to invite. I could cache the value in a local variable, or add a getter with a better name, and leave the field alone. Either way the confusing name stays in the base class, and the project ends up with two names for one thing. Because the field is inherited, from `BaseAdAdapter` here and from `AbstractAdAdapter` and `AbstractInterstitialAd` in the sibling adapters, a partial rename will not compile. So I need to rename the declaration and every use in every subclass together. That includes the constructor parameters that pass it to `super`, such as in `DspFullVideoAdapter` and the other `ZjRewardVideoAdapter`, so the naming is consistent from end to end.

This must be a pure rename. The same object should reach the same calls in the same order. Each error code and message text has to stay exactly as it is:
- 992012 for a null or finishing activity
- 992014 for a failed file check
- 992002 for SDK construction and config errors
- 993002, 993003 and 993004 on the show path

The `lv_url_fix`-over-`lv_url` precedence has to stay, as does the fallback to source 10's platform when both app id keys are empty. `DspFullVideoAdapter` reads `extras` rather than `params`. I'll keep that as it is and only change the name of the receiver. The reflective fallback finds the ZjDsp class by its string name and is unaffected. Anything that reaches the base field by reflection, or code outside these adapters that names it, would break silently, though, so I still need to search the project for any remaining `bidCallback` references, string literals included.

Besides the base classes and the three sibling adapters, any other adapter that extends these bases probably uses the old name too. Those files have to change in the same step or the build fails. I'll rely on the compiler to find the references to the field itself, and on a text search to catch comments and any strings.

A test should confirm that behaviour is unchanged. Loading with a finishing activity should call `onFailure` with the exact config object that was passed in and code 992012. A source with a non-empty `lv_url_fix` should take the local path using that URL, and an empty one should fall back to `lv_url`. A show error should reach the listener and also record event type 4 with the same source. A successful load should pass that same instance to `onSuccess`.